When a page in the app's web view asks for the user's details through the bridge's "get_userinfo" call, the app hands over the token, username and password hash whenever someone is logged in. It does this no matter which address the page came from. The login should go only to the app's own pages. Any other page should get empty values. Separately, a "finish page" request that has no type should not crash the screen, and subclasses need a way to handle other kinds of page calls.

The "get_userinfo" branch builds a WebViewUserInfo from UserInfo.getInstance(). It decides whether to fill in the token, username and password hash only from isUserInfo(). The address of the page that made the call plays no part. If the web view has navigated away from our pages, for example through a link, that page still receives the full login. I want one flag that is true only when the user is logged in and webView.getUrl() starts with UrlConfig.BASE_URL_ROOT. The three fields will use that flag. The language stays "zh-CN". getUrl() can return null, so I wrap it in String.valueOf. A null address then becomes "null" and fails the prefix check, with no exception.

handleFinishPage has a similar null case. It switches on finishPageInfo.getType(). If the page sends JSON without a type, the switch on a null String throws. Wrapping it in String.valueOf turns a missing type into "null". That probably falls through to the default or to no case, instead of crashing. I also make jsHandler protected so subclasses can handle other kinds of script calls.

The test should log in and open a page that uses this activity. A "get_userinfo" call from our own page should return the stored token. After the web view loads an outside address, the same call should return an empty token and an empty passwordhash. Checking both fields pins the whole flag, not just one field.